When a feed layout is already running on FeedStylingController, a second load call is silently dropped. The feed can then show stale items, for example the previous section after a quick switch. Two loads made close together can also both start, because the busy check can race. The newest load should always end up laid out, and no two layouts should run at once.

Right now `load` returns early if `loading` is true. But `loading` is only set to true inside the task on the cpu pool executor, so two calls made before the first task starts both pass the check. Any call that does hit the check is dropped, and the comment puts the burden on the caller to call again, which nobody does reliably. I'll claim the flag on the calling thread under `synchronized(this)`. If a load is already running, I'll store the newest request as a pending closure that replaces any older one, so only the latest waits. In `finally`, under the same lock, I clear `loading` and take the pending load. I emit END, then invoke it outside the lock so its own synchronized check can claim the flag. I'm not queueing every call, because only the final state matters. Because the layout task runs on the cpu pool worker, `skipLayoutSubject` fires off the main thread, so News3000ListController's `setViewModel` needs to go through UiThreadExecutor. A test should hold the first load at START, issue a second load, then check that the second one's items appear and the first one's do not.